BarcodeLocator no longer matches the Data Matrix candidate class it uses. The candidate's success check, its decoded-text field and its starting-corner index now go by different names. The locator still refers to the old ones, so it stops compiling. I want the locator updated to use the candidate's current names. Behaviour must not change: the same candidates are skipped, the result is still tagged as Data Matrix, and the four corner points are rounded and ordered exactly as they are now. The fix should also leave the nearby code easier to read.

For each polygon, the locator builds a BarCodeCandidate from it, the bitmap and the level. It releases and skips the candidate when the candidate's success check fails or its text is empty. Otherwise it builds a RecognizedSymbol tagged with BarCodeReadType.dataMatrixMask and clears the symbol's point list. It then reads the polygon's four corners starting at the candidate's corner index and wrapping with modulo 4, rounding each coordinate by adding 0.5 before the int cast. It appends the points in a fixed order beginning with p2 and then p1. Every one of those candidate accesses uses the old member names, and I take it those names are gone from the candidate now, so the file cannot build.

I will rename the call sites rather than add aliases back on the candidate. Aliases would leave two vocabularies for the same thing. With single names, the next reader sees that the corner index is the candidate's rotation, which is what it means. The comment explaining that corners run from the start index around the quad needs the same rename, or it will point at a field that no longer exists.

While I am here, the corner-refinement helper at the bottom of the class returns a CyclicPolygon in a local called p2. The main loop also uses p2 for a corner point. Calling the returned polygon refined removes that clash and does not change what the method returns.

I will keep the arithmetic exactly as it is. Each index expression keeps its own offset of 0, +1, +2 or +3 modulo 4, and the order points are appended in stays untouched. The +0.5 rounding still only rounds correctly for non-negative coordinates, which the comment already says. The modulo also assumes the rotation value is small and non-negative, as the old index was; that is worth a quick look in the candidate. A test should decode a Data Matrix sample at a known rotation and check two things: the text is the same, and the four points come back in the same order and with the same rounded coordinates as before. A candidate that fails detection or yields empty text should still produce no symbol.